Three host test classes each carry their own private copy of the helper that moves focus to a named form field, or to the first button. The copies have drifted apart. One scans about 30 positions, another 40, another 60. Only one can pick the n-th field of a name. One returns a boolean instead of failing. Tests of larger forms can quietly run past the shorter scans, and fixes have to be made three times. I want a single shared way to focus a field that all these tests use, with the same reach and the same failure behaviour everywhere.

PhoneTest's private focus(Message, String) walks page.select(1, n) for n from 1 while n < 30. For each position it reads the payload and finds attribute 20 with LayoutBox.findAttribute. It decodes that attribute's id with StringDecoder. It stops when the id equals the name, or, for a null name, at the first record whose first byte is 13. If nothing matches it calls fail. FormsTest has the same loop with n < 40 and an extra nth argument, so it can reach a later field of the same name. SettingsTest's copy goes to n < 60 but has no null case and returns a boolean, and its callers wrap it in assertTrue. These are three private copies of one idea, and each has a different reach.

I'll put one public static focus(Message, String, int nth) into HostTestSupport, next to the other shared helpers. It scans while n < 60, the widest of the three limits, so no caller loses reach. It takes the nth form from FormsTest and ends with org.junit.Assert.fail("no field " + name). I'm choosing the failing version over SettingsTest's boolean because every caller asserts on the result anyway. Failing inside the helper keeps call sites short and still names the missing field. I'd rather not copy the widest version into each class, because that keeps the same drift problem.

The details have to carry over exactly. In the match test, nth-- == 0 sits behind name.equals(...) with &&. The count therefore drops only on fields of that name, and nth 0 behaves the same as the old single-match PhoneTest helper. For a null name, nth is ignored and the first button wins, as before. SettingsTest now gains the null branch, but it never passes null. Its assertTrue(focus(...)) calls, including the one inside choose, become plain calls, since a miss now fails with "no field" plus the name. Then the PhoneTest copy, the FormsTest copy and the SettingsTest copy can all go. FormsTest can static-import the helper and keep its call sites unchanged. PhoneTest and SettingsTest call HostTestSupport.focus(..., 0). After that I need to check which imports in these classes, such as LayoutBox, StringDecoder, IOUtil and fail, are still used.

No new test is needed. The existing form, SMS, feedback, login and settings tests are what pin this down, and they must still find their fields. The PhoneTest ones now run with a wider scan. A lookup for a missing field should still fail with the field's name in the message.